A teacher's course screen has no way into managing the course itself. Teachers need to see the teaching team (teachers and assistants), see and change how activities are published (to the students or by QR code), reach a class's statistics and published activities, and see a mirror-course team member's rights. The app should reach the server endpoints behind these screens.

The URL helper class today builds addresses through buildUrl for things like the live-status check, but it has none for course management. The new management screen and the class mission board need the course detail (which carries activityTranMode), the course team (teamTeacherList and teamAssistantList), setting the transmission mode, the published-activities page, the statistics page and a team member's authority page. I add one small static method per endpoint next to the existing ones, keeping the same buildUrl key/value style, so everything still follows the configurable host the tests override.

The published and statistics pages are opened later with ids filled in by the caller, so for those I return format strings with "%s" placeholders, in the order course id then class id, and say so in the doc comments. I should check that buildUrl does not escape the percent sign, or the placeholders won't survive. Passing the int mode should be fine if buildUrl takes Object values, but that needs a look. The tests should pin the request paths: the management screen fetching /course/courseTeam and /course/courseDetail and showing the team and "扫码发放" for mode 2.